The backend service factories refer to the HTTP client and the JSON serializer through opaque aliases such as z_2 and uj.j_2, and through cryptic calls like a() and b(). This makes the DI wiring hard to read and check. They should use the real Retrofit and Gson types and readable Koin lookups, with no change in behaviour.

The IdentityService factory in BackendServiceDefinition resolves a z_2 from the scope. It calls a(...) with BackendModule.retrofitQualifier and then b(IdentityService.class) to build the service. The j_2.d message already says "get<Retrofit>(...)", so z_2 is the Retrofit instance, a is the Koin get, and b is Retrofit's create. I'm swapping the vp.z_2 import for retrofit2.Retrofit, casting to Retrofit, and calling get and create by name.

The qualifier has to stay. As the comment notes, without it the lookup would not hit the retrofitQualifier entry. The same rename goes into RetrofitProvider for CommonService. SettingDefinition and ServiceProvider need it for Gson fetched under gsonQualifier. Other definitions that still use the old aliases probably need a look too. This only works if the scope's get has the same (class, qualifier, params) shape, which RetrofitProvider and ServiceProvider already call it with. A test should resolve IdentityService and CommonService from the module and confirm each comes from the qualified Retrofit.